Activity message handlers compare `msg.what` against bare integers such as 4102, 4098 and 4165. Readers cannot tell which cloud request each number means, and a mismatch with the sending side is easy to miss. The handlers should refer to the cloud request commands by readable names.

Today this comment-list activity's Handler checks `msg.what == 4102`. When that matches, it casts `msg.obj` to a `MelrarioCloudQueryContentDetailRequest` and stores the result in `mContent` if the operation succeeded and the result is not null. The number carries no meaning on its own. The same pattern repeats across many activities: 4098, 4101, 4118, 4165, 4167, 4181, 4194 and 4356. Nothing ties a receiver's literal to the code that posts the message, so a mistyped value would silently drop the response.

I'll add a command-constants class, `MelrarioCloudCommand`, in the rednetcloud package and replace the literal here with `GET_CONTENT_DETAIL`. Behaviour should not change, so that constant must equal 4102 exactly, and every other constant must match the literal it replaces. Some handlers use these values as `switch` case labels, so the constants must be compile-time `static final int`. An enum would not work there. Leftover comments that still quote the old numbers should probably be updated as well. A small test should assert that each constant's value matches the literal it replaces.